Our test fixtures and some doc comments still use a specific third-party product name: "MATLAB" as the feature in sample license files, a "MATLAB_HOSTID" host-id prefix, a Windows install path under "MATLAB", and "MATLAB root" wording in the machine license location docs. The library is meant to be vendor-neutral, so these references are misleading. Please replace them with generic names throughout the license parser tests and related tests and docs. Every test should keep checking exactly what it checks today. Only the sample names and wording should change.

The license file parser test builds sample license text in two ways: it writes a temp file named license.lic, and it feeds strings through a StringReader. Most of its INCREMENT lines start with "INCREMENT MATLAB MLM …", and one HOSTID value is written as "MATLAB_HOSTID=0019b9e5ea40:626f62 USER=bob". The first parsed entry goes into a local variable called matlab, and the test asserts that its feature name is "MATLAB". The counted/uncounted helper checks use the same product name. None of this is about product behaviour. It is sample data that happens to carry one vendor's branding, and I want it neutral.

My plan is to rename the feature to "Editor" everywhere in this file and to replace the host-id prefix with "VENDOR_HOSTID". The local variable becomes editor, and the expected feature name becomes "Editor". The other assertions keep their exact values: license number "123456", key "0123456789ABCDEF", passcode version 22, validation interval 30, entitlement 4321, STANDALONE_NAMED_USER, INDIVIDUAL, locking string "0019b9e5ea40", user locking string "626f62", not TSUR, locked to "bob" and not to "alice". The second entry stays "Simulink" in the fixture, and the test still expects it to surface as "Trial". I am leaving that one alone because it is not the name I am cleaning up.

The one risky edit is the host-id prefix. The test expects "0019b9e5ea40" and "626f62" to be pulled out of that HOSTID value. If the parser keys on the literal "MATLAB_HOSTID" text rather than on a generic NAME=value shape, renaming it in the fixture changes what the test exercises. I need to read the parser's HOSTID handling before I commit to "VENDOR_HOSTID". If the prefix turns out to be significant, the fixture should keep whatever token the parser really recognises, and only the branding around it should change. The same applies to the inline student-serial case, which uses that prefix in its unquoted form.

The student-serial test has two lines. The second one has "x" in the version field and is expected to be dropped, so the result size stays 1 and the license number stays "77". Changing the feature name on both lines does not touch the fields that decide this. For hasCountedIncrementLine, the count column ("5", "uncounted", "0") is what matters, and it stays as is, including the backslash-continued forms. The feature name is just a token in that position, so "Editor" works as well as the old name, provided the parser does not treat certain feature names specially. I probably need to check that too.

A few other places carry the same name, and I should change them together so the cleanup is complete. UserLicenseFolderTest calls getDaysUntilExpiration with the product name; it should become "Editor", and the expected value stays 0. CommandLineArgumentEncryptorTest has a path under "Program Files"; renaming it to "App" keeps the spaces and backslashes that make it a useful round-trip case. LicenseLocationFactoryTest uses a ROOT under /opt; it becomes "app". The MachineLicenseLocation javadoc should say "installation root". I am keeping the field and parameter name fMatlabRoot/matlabRoot for now, because renaming a field goes beyond fixture cleanup and may reach other callers.

Afterwards the tests should pin down the same behaviour as before, just with neutral inputs. The full set of parsed fields for the named-user entry stays the same, the invalid-version line is still skipped, and the counted-line detection still handles continuation lines. If any expected value has to change because of the rename, that tells me the parser depends on a name it should not, and that needs its own look rather than being absorbed into this cleanup.